The game package draws through its own helpers for coordinate conversion and matrix state, while the rest of the screen code is moving onto the shared GL view layer in the glView package. GameScreen, Sprite and the action runners are already being switched over. NoteRenderer still goes through the old helpers, so the package ends up split between two transform stacks and two ways of converting coordinates. Notes and their connectors must land in the same coordinate space as every other sprite on screen. NoteRenderer should use the shared layer and keep its rendering exactly as it is now.

NoteRenderer works out where a note sits along its track. It converts a pixel-space length into GL world Y with CoordConverter.toGl(value, false), then projects onto the track line through the intercept and slope. For a hold note it draws a connector scaled between image_y and last_image_y, then a trailing ball. Both draws are wrapped in GlState push, translate, scale and pop calls, with a rotate on the connector. The head ball at phase 2 gets the same push, translate, scale and pop.

The trouble is that Sprite now reads its MVP from MatrixState.getFinalMatrix() and takes its shader handles from CGLBaseGroup. Any transform NoteRenderer pushes onto GlState probably no longer reaches the matrix a sprite uploads, so balls and connectors would draw at the wrong spot. The fix is to route every stack call through MatrixState and every conversion through CGLBaseLayer.convertToGLWorld. Because this file only converts positions and never sizes, it needs convertToGLWorld and not convertToGLWorldLength. The translate method on MatrixState is spelled transtate, and I'll call it by that name as it stands. Keeping a thin adapter around GlState would leave two stacks to keep in step, which is exactly what caused the problem, so I'd rather swap the calls directly.

The call structure and arguments stay as they are. The connector is translated to the midpoint on the line at z 1, rotated by angle-90 about Z, and scaled by length over the connector's height. The trailing ball is translated to lastX, lastY at z 0 and scaled by lastPercent. The phase rules, where last_image_y <= bottomY sets phase 0, stay the same. Every pushMatrix must still pair with a popMatrix on each path, or the shared stack leaks into the next sprite. I also need to confirm that convertToGLWorld(x, false) keeps the Y orientation and scale that toGl had. If it differs, every note shifts.

A test should render a note at a known currentWidth and check that the resulting image_y and ratio_y match the old values. It should also check that the MatrixState stack depth is unchanged after a hold note passes through phases 1 and 2. Other files still using GlState or CoordConverter need a look before those classes can be deleted.